Parameter null checks are spread across several helpers. Some classes call app.util.Intrinsics.checkNotNullParameter, others call an unclear single-letter method such as cd.k_2.g or app.util.k_2.g, and one calls app.util.Intrinsics.g. All of them do the same job of rejecting a null argument and naming it. We want every such check to go through the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives the code one readable convention and removes the dependency on local helper classes. The compose slot lambdas in this file are part of that.

In this file, each of three lambda branches checks its receiver with the imported app.util.Intrinsics.checkNotNullParameter. The first branch checks a ColumnScope with the name "<this>". The other two check a LazyItemScope with the name "$this$item". The branches then go on to the composer's shouldExecute and skipToGroupEnd logic. None of that logic depends on which helper does the null check, so only the call target changes. The argument names and the order of operations stay the same.

I use the fully qualified kotlin.jvm.internal.Intrinsics name at the call sites and drop the app.util.Intrinsics import, rather than importing the Kotlin class. The two classes share the simple name Intrinsics. Other files in this sweep use the same qualified form wherever they previously imported app.util.Intrinsics, and they add a plain import only where the old call went through cd.k_2.g or a k_2 alias. Matching that keeps the edit small. It also means a leftover import cannot quietly bind the short name to the wrong class. After the edit I need to confirm that nothing else in the file still refers to app.util.Intrinsics, because the import is gone.

The behaviour that matters is that a null receiver still fails before any composer call, and that the failure message still carries the same parameter name. I probably need to look at whether the local helpers threw the same exception type as the Kotlin one, in case a caller catches it. A test should pass null as the scope to each branch and check the exception and the "$this$item" and "<this>" names. It should also check that a non-null scope still skips correctly when shouldExecute returns false.